The audio activity class (Audio453467) writes several support-library types out in full inside method bodies. Dialogs are built with the full package path for the v7 AlertDialog builder, the confirm dialog's listener parameters spell out the whole DialogInterface package, and the refresh animation calls the v4 MenuItemCompat by its full path. This makes those methods noisy and inconsistent with the rest of the file, which uses short names from imports. Please tidy these references so the code reads cleanly. Behaviour must not change: same dialogs, same buttons and listeners, same action-view expand and collapse.

Right now `showConfirmDialog` declares its parameters as `android.content.DialogInterface.OnClickListener` and `android.content.DialogInterface.OnCancelListener`, and it builds an `android.support.v7.app.AlertDialog.Builder` using the full path. The track-info dialog branch creates its builder the same way. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView` by full name. The track-info branch already passes a bare `new DialogInterface.OnClickListener()`, so `DialogInterface` probably already resolves through an existing import. That means dropping the package prefix on the `showConfirmDialog` parameters needs no new import. I should confirm this before relying on it.

I plan to add imports for `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` next to the other support imports, then shorten every use. The risk with importing `AlertDialog` is a clash with the framework `android.app.AlertDialog`. If that one is also imported, or if some other code in the class uses a bare `AlertDialog` meaning the framework class, the import would either fail to compile or quietly change which class that code means. I need to search the class for other `AlertDialog` references before I add the import. The full paths may have been written out for exactly this reason. If a clash exists, I would keep the full name at the conflicting site instead of forcing the import. `MenuItemCompat` has no such conflict.

Nothing about behaviour changes. The dialogs keep the same message, the OK and cancel buttons wired to `listener`, the cancel listener, and the track-info title and view. The refresh methods still set `refreshAnimating` the same way. A clean compile is the main check. A quick manual run should open the confirm and track-info dialogs and trigger a refresh to show the action view expanding and collapsing.